The detail binding still refers to the map sheet types at their old locations. It imports MoodPoi as a top-level class in app.map.controller, and it types the info item as a class nested in PointOfInterest. Those types have been reorganised, so this binding no longer matches them. It needs to point at the current types so the detail sheet keeps compiling and binding correctly.

Right now DetailBinding imports app.map.controller.MoodPoi. Its infoItem field and its abstract setInfoItem setter use PointOfInterest.MapBottomSheetData. In app.map.controller, MoodPoi now lives nested inside PointOfInterest, and MapBottomSheetData has become a standalone class in app.map.controller. The binding's references are therefore stale and will not resolve. I'll import PointOfInterest.MoodPoi and the top-level MapBottomSheetData. Then I'll retype infoItem and the setInfoItem parameter to the new type. The PointOfInterest import stays, because other members probably still use it. I won't add an alias or wrapper for the old nested name, since the binding should just follow the model.

The generated implementation that overrides setInfoItem has to use the same signature. Layout XML variables typed as the old nested class probably need updating too, and I still need to check both. Other bindings are being touched at the same time, for example accessors that become getters and the Ref import moving, so this is part of a wider rename. A compile of the data-binding module is the real test. A simple binding test that sets a MapBottomSheetData instance and reads infoItem back would pin the type down.